The JSON-parse failure paths in the world service build an error Message by hand at each site, setting a code and an "errorMsg" string and sending it to the handler. Other services repeat the same boilerplate. I want these failure reports to go through the shared base-service failure path, so error delivery is uniform and the handlers see no difference.

Right now each catch of JSONException in ZTWorldService creates a new Message, sets what to a code (4620 for the sync-data failure, 4868 and 4869 for the network-error cases), puts the localized text under "errorMsg" in a Bundle and calls handler.sendMessage. The same shape shows up in ZTWorldMaintainService (4097/4098 with server_error) and in SquareService's private sendNetworkError helper. BaseService already offers commontFailed(code, message, handler), so I'll call that in every one of these catch blocks. The name is unclear but it is the shared entry point. I'm not adding another per-class helper, because that would just spread the duplication further. SquareService's sendNetworkError becomes dead and can go.

The one thing that has to hold is that commontFailed sends the same what code and puts the text under the same "errorMsg" key. Otherwise the handlers that read that key break quietly. That still needs a look before I rely on it. A test should trigger malformed JSON in one of these calls and assert that the handler gets the expected what value and errorMsg string.